In the order-list callback, the parsed `MyOrderZfBean` response is held in a variable called `bindUserEntity`, a name that has nothing to do with orders and misleads readers. The same copied name appears in other activities. Rename it so the response-handling code reads clearly, with no change in behaviour.

In the order-list response handler, the code logs the response, hides the progress dialog and parses it with Gson into a `MyOrderZfBean`. It then checks for error code 2000, reads `getJson()`, stores its size in `nums` and takes the list. The local holding that result is named `bindUserEntity`. That name was probably copied from some user-binding code, and it tells a reader nothing about an order response. The same name shows up in the recharge-card, share and card-recharge activities, and I'm cleaning those up in the same pass.

This is a rename only. I'm choosing `bean` because it matches the `*Bean` model type. The rename has to reach every use inside the method: the error-code check, the null check, the size and the list assignment. Otherwise the code won't compile. Nothing else here needs to change, and a test would only need to confirm that refresh and paging still fill the adapter as before.